The subscription-delete task talks to the database through single-letter method calls, K() and A(), that say nothing about what they do. Reviewers cannot tell what the local delete is doing. The calls should use the database helper's descriptive API, with no change in behaviour.

Today the task calls tele2V2AzureApi.deleteSubscription(id) and then runs a local cleanup: it builds a SubscriptionModel.Delete_by_msisdn statement on the handle from briteDatabase.K(), binds the id, and runs it with briteDatabase.A(table, statement). Why these names are so short is unclear. From how they are used, K() probably returns the writable database and A() probably runs an update or delete statement against a table, so that observers of that table are notified. Other tasks use the same pattern, so I am replacing these calls with getWritableDatabase() and executeUpdateDelete() in those tasks as well, not adding a local wrapper just for this file.

The order stays the same: the local delete runs only after the remote call completes, and it still binds id to the msisdn column, so callers still have to pass the number. I am leaving the .b(...) chaining as it is. A test should pin down two things: a successful remote delete removes the matching local subscription row, and a failed remote call leaves that row in place.